The My tab test helpers cannot yet drive the "become a retailer" flow end to end. After the helper logs a user in, screens that ask the server for the member's details get no answer. The confirmation pops in this flow are built in code without view ids, so a test has no way to press their buttons. I want helpers that let tests apply, cancel and leave the retailer programme through the real screens. That way regressions such as the re-apply screen not loading the last application get caught.

Today logIn only calls GApp.PHttpInit and saves a UserInfo with token-7, id 7, mobile 13800000000 and name "Tester". Nothing answers HttpAddress.GET_MEMBER_INFO. Any screen that loads the member, such as the retailer application form that prefills the name, probably gets no usable reply from Backend. I'll have logIn also register an ok answer for GET_MEMBER_INFO whose id, mobile, name and sex match the saved user, so the form shows "Tester". Tests that need a different member can answer the same address themselves. I'll state that in the doc comment, though I still need to confirm that a later Backend.answer replaces the earlier one.

The leave-the-programme test has to confirm in a pop window created in code. Adding ids to those pops only for tests would touch production layouts, so I'd rather find the button by its text. popup() returns the content view of the latest PopupWindow through the Robolectric application shadow. tapText walks the tree depth first, matches any TextView, which covers Buttons, whose text contentEquals the given string, and taps it. If nothing matches it throws an AssertionError naming the text, so a missing button fails loudly and no click is silently skipped. The first match wins, and visibility isn't checked. That is fine for these small pops but worth keeping in mind.

The file needs the HttpAddress import. I should check that View, ViewGroup, RuntimeEnvironment and shadowOf are already imported. The tests should pin down that the apply form prefills "Tester" and that the POST body carries that name. They should also check that cancelling under review shows "撤销成功" and sends back the refresh extra, and that leaving works after tapping the confirm text in the pop.